The remote-family request screen still builds its confirm dialog with a click listener from the separate `dialog` package's `DialogCallbacks`. The message adapters have moved to listener types owned by `ConfirmDialog`. This screen should do the same, so that confirm dialogs have one listener API and nothing depends on the old standalone callback classes.

Right now `AddRemoteFamilyActivity` makes a `ConfirmDialog` on every submit and quotes the typed user ID in the message. Its `setButtonClickListener` takes an anonymous `DialogCallbacks.OnButtonClickListener`, and `onButtonClick(int position)` simply finishes the activity. The adapters now use `ConfirmDialog.OnButtonClickListener` with `onCancel`-style methods. That interface is not the same kind of callback as this index-based one, so I can't reuse it here. The matching index-based interface on `ConfirmDialog` is `OnButtonIndexClickListener`. I'll switch to it and drop the `dialog.DialogCallbacks` import.

The callback body stays as it is. Any button still closes the screen, whatever `position` is, so behaviour shouldn't change. I still need to check that `setButtonClickListener` now takes `ConfirmDialog.OnButtonIndexClickListener` and that `onButtonClick(int)` has the same signature. I also want to find any other users of `DialogCallbacks` before that class goes away. A test should confirm that submitting shows the dialog with the typed ID in the message, and that clicking its button finishes the activity.